The names in BaseActivity don't say what they mean. The back-stack listener field is called `fragmentBackstageListener`, which misspells "back stack" as "backstage". The `setNavigation` parameter uses an `m` prefix (`mToolbar`), which by convention marks a member field, not a parameter. Both names should be clear and idiomatic so the code reads correctly and isn't misleading. Behaviour must stay exactly the same.

The activity holds a FragmentManager.OnBackStackChangedListener in a private field named `fragmentBackstageListener`. It removes that listener and then re-adds it on the support fragment manager, so there is only ever one registration. "Backstage" is a misspelling of the back stack concept, and anyone searching for "backStack" would miss this field. Separately, `setNavigation(Toolbar mToolbar)` gives its parameter the `m` prefix usually reserved for fields. A reader could take it for activity state when it is just passed on to `NavigationDrawer.setNavigationDrawer`. I'll rename the field to `backStackListener` and the parameter to `toolbar`.

Both renames stay inside the file: the field is private, and a parameter name is not part of the method signature. So the override of `setNavigation` still matches its interface, and callers need no changes. I still need to check the rest of the class for other uses of the old field name, for example a removal in onDestroy, because every reference has to switch together or the file won't compile. The remove-then-add order and the argument order to `setNavigationDrawer` stay the same. No new test is needed beyond the existing build and any tests of back-stack handling still passing unchanged.